The recharge screens (landline, prepaid, DTH, data card and others) store their operator and circle data in fields called world, world1, worldlist and worldlist1, and their operator dropdown is a Spinner called country. These names look like they came from a sample about world populations, and they make the code confusing: nothing here involves countries. The fields should be renamed so each one says what it holds: operators, circles, the display names for each, and the operator spinner. Behaviour must stay exactly the same, including the placeholder first entries and their offset handling.

In the landline screen, onPostExecute builds four lists. world holds WorldPopulation objects for operators whose Status is 0. world1 holds WorldPopulation1 objects for circles. worldlist and worldlist1 hold the strings shown in the two spinners, and each begins with a placeholder, "Select Operator" or "Select State". The spinner bound to R.id.land_operator is a field called country. The selection listeners take the spinner index as arg2 and read world.get(arg2 - 1) or world1.get(arg2 - 1) when arg2 is not 0. The reset branch after a successful request calls country.setSelection(0). Someone reading this has to work out that "world" means operators and "country" means the operator picker, and that is the whole problem.

My plan is a rename only. world becomes operators, world1 becomes circles, worldlist becomes operatorNames, worldlist1 becomes circleNames, and the country spinner becomes operator. Inside the loops, the temporary worldpop and worldpop1 become operatorItem and circleItem. In the two onItemSelected callbacks, arg2 becomes position, because that parameter carries the index math that matters. I leave arg0, arg1 and arg3 alone because they are unused. I also keep the WorldPopulation and WorldPopulation1 class names. Renaming those types would touch their own files and every user of them, and that is a bigger, separate step. The other option would be a small wrapper or a shared base activity, but that changes structure. The goal here is readable names with no change in behaviour.

The same names appear in Prepaid, DTH and DataCard, and probably in more recharge activities, so I rename them all together to keep the vocabulary consistent. In Prepaid the fields are static, and other classes may reach into them. Before renaming there, I need to search for outside references to Prepaid.world, Prepaid.country and the rest, because those uses would fail to compile until they are updated. The layout IDs (land_operator, circle_list, spinner1, spinner2) and the JSON keys stay unchanged, so no resources or server contract are affected.

The edge cases all come from the placeholder offset. Position 0 is the placeholder, so the model lists are indexed at position - 1, and the != 0 guard must stay exactly as it is. In the circle listener the placeholder still sets circlecode to "". In the operator listener the surcharge text is still set to the description only when the description does not start with "C". One trap is the new field name operator: a local variable or parameter called operator in any method would now shadow the field. I need to check each file for that, especially Prepaid, which already has operator_string and operatorStringPay2all nearby. LandLine also has the existing field operatorcode, which is close in spelling but a different name, so it does not collide.

Because every reference to an old name has to go, the compiler is my main check. Any world, world1, worldlist, worldlist1 or country left behind fails to build. Afterwards I grep for those tokens, ignoring the WorldPopulation class names, to confirm they are all gone.

For testing, there is no logic to assert beyond the existing behaviour, but a smoke test on each screen should confirm four things. Both spinners still start on their placeholders. Choosing an operator sets operatorcode and the surcharge text for the matching entry, not the one next to it. Choosing a circle sets circlecode from the correct item. After a successful recharge, both spinners reset to index 0. In Prepaid, the automatic operator and circle lookup should still select index i + 1 for the matched entry.